SortTktExercise serialises the answer model through the Kotlin file-facade class name, `ExtKt.toJson2(model)`, instead of the top-level `toJson2` extension. The call sites should use the idiomatic top-level form so the code reads naturally and stays consistent with the project's other Kotlin code.

At two points SortTktExercise appends the serialised model to `exercise.answer_data`. One is right after `my_answer` is set, where the comment notes that the saved record holds the typed text. The other is just before the answer result is returned. Both calls go through `ExtKt.toJson2(model)`, which is the way Java would call a top-level function in an `Ext` file. In Kotlin this is awkward. It also ties the call to the generated facade name, so it probably breaks if that file is ever renamed or gets a `@JvmName`.

I'll import `com.cylazo.ext.toJson2` and call `toJson2(model)` at both sites. Call order and arguments don't change, so what gets serialised stays the same and so does its timing relative to `my_answer`. The `ExtKt` import remains because other code here probably still uses it. That needs a check, along with a check that no other `toJson2` overload becomes ambiguous. A test should confirm that `answer_data` gets the same JSON as before.